The group row model for the super-price screen is written against Epoxy types and methods with unclear short names (p_2, q, v_2, and methods such as a, b, d, m, t, w). It cannot be read or kept in step with the Epoxy library's public model API, and it will not plug into that API as it stands. The model should implement Epoxy's generated-model contract under its real names. Its behaviour must stay the same: setters flag mutation before writing, bind-time state validation keeps the same messages, and adding to a controller still runs debug validation. The sibling models get the same treatment.

Today LanriLiaGroupModel extends GroupListenerContract and implements v_2 over its Holder. Each setter calls q() and then writes the group or listener field. The two bind hooks, a(Object, int) and b(int, Object), pass the position and a fixed message to u(). d(EpoxyController) calls addInternal and then e(). m(long) forwards to super.m and returns this. w() creates a new Holder. There are two t overloads, one taking Object and one taking p_2, and both are empty. None of these names says what the method does, and the signatures use raw Object where Epoxy expects the holder type.

I am mapping each of these onto Epoxy's public API by name. The class will implement GeneratedModel with the contract's Holder. Setters will call onMutation(). The pre-bind hook becomes handlePreBind(EpoxyViewHolder, Holder, int) and the post-bind hook becomes handlePostBind(Holder, int). Both will call validateStateHasNotChangedSinceAdded, which takes the message first and the position second, the opposite of u(). I have to swap the arguments carefully and keep the message strings exactly as they are now. d becomes addTo, which still calls addInternal before addWithDebugValidation, and I will keep the existing comment about that order. m becomes id(long), returning EpoxyModel. w becomes createNewHolder(ViewParent). The t overload over p_2 becomes unbind(Holder), still empty. The t(Object) overload has no counterpart in the named API, so I am dropping it instead of inventing a method for it.

I considered adding thin adapter methods that keep the old short names and forward to the new ones. I am rejecting that because it would keep two vocabularies alive, and @Override already checks against the real superclass. The equality and hash logic described in the class comment is not part of this rename, and I am not touching it.

The same mapping has to be applied to LanriLiaGroupsModel, LanriLiaFilterModel, LanriLiaEmptyProductsModel and the other models. Their setters that call n() with a fixed key become id() with the same key. I will also check GroupListenerContract and the other base classes to confirm they expose onMutation, id and validateStateHasNotChangedSinceAdded under those names. A test should show that adding the model to a controller registers it. It should show that mutating the model after it is added triggers the "changed between being added to the controller and being bound" message at bind time, and that id(long) returns the same instance.